Several PageListing calls return or take placeholder classes that have no members and match nothing the account repository actually produces, so those calls cannot be wired to real operations. Their result and request types should be the real results of the API operations they hand on to.

Right now this file declares RemoteFileMovePreviewVo, EmployeePageData, PaymentMethodsResult, PaymentMethodUpdateResult, EmployeeAdvancedLookupResponse and EmployeeRequestAdvancedLookupRequest as empty classes. Its header comment says the repository does not offer those calls yet and no caller uses any member. PageListing.loadOrderDetails promises Result<EmployeePageData>, but nothing can ever build an empty class from an API response. So the forwarding can't line up with what the repository returns.

I'll turn each placeholder into a typealias for the result type of the operation it forwards to. That is app.models.CommonApiResult for most of them and String for RemoteFileMovePreviewVo. I'm keeping the names rather than swapping in the underlying types at every call site, so PageListing's signatures and its callers stay readable and unchanged. EmployeePageRequestType stays as it is. Beyond this file, PageListing needs to forward to the repository methods that really exist (updateItem, searchItems, loadItemsPage). ApiService also needs stored-card remove and update calls that return CommonApiResult, with endpoint paths that still need checking. A test should confirm that loadOrderDetails and the payment-method calls type-check against CommonApiResult and pass the repository's result through unchanged.